Three public static helpers in this class have meaningless names (cobaltfoyFsnu4, kettleghuRuie2, velocityggqGltf1), so callers can't tell what they do. They should get descriptive names that match the identical helpers in other classes, with behaviour left exactly as it is.

Per its Javadoc, cobaltfoyFsnu4 maps a non-negative value v to v + 3 and a negative one to -v + 2, so 0 and -1 both give 3. kettleghuRuie2 is documented as the same mapping. velocityggqGltf1 returns true only for a non-null string with length above zero. Their names say none of this. Sibling classes carry the same bodies and are getting the names adjustValue, offsetValue and isNonEmpty, so I'm using those here for consistency.

I'm renaming only and not merging the two identical int helpers. Folding one into the other would be a separate behavioural cleanup and would touch every caller differently. Because the bodies don't change, overflow near Integer.MAX_VALUE and a whitespace-only string counting as non-empty stay as they are. Several things have to follow the new names: the Javadoc on the second method that points to the first, and every call site in the project, which I still need to find. A test should pin down that 10 gives 13, -10 gives 12, 0 and -1 give 3, both int methods agree, and that null and "" return false.